The transaction list fragment relies on loose string literals and borrowed numbers to talk to its dialogs. It reads the picked date back under a hard-coded "cash.DATE" key. It shows the add dialog under a literal "dialog_fragment_main" tag. It tells the dialog whether to record income or expense by passing its own request code. If the picker or dialog ever renames a key or renumbers a type, these calls break silently. The fragment also carries an unused Calendar and looks up the list view twice. The wanted outcome is a fragment whose dialog contracts are defined in one place and whose view setup has no redundant steps, with no change in behaviour.

Today, when the user picks a start or end date, onActivityResult pulls the Date out of the result intent with the literal "cash.DATE". If the date differs from the current one on mFilter, it resets the period to 0. The key only works because the date picker happens to write under the same spelling, and nothing ties the two together. The same is true of "dialog_fragment_main", which both expense() and income() pass to show. It is probably used elsewhere to find the dialog again.

The more worrying part is in expense() and income(). They call DialogFragmentMain.newInstance with REQUEST_CODE_EXPENSE or REQUEST_CODE_INCOME as the first argument, which the dialog probably reads as the transaction type. The request code exists for setTargetFragment and onActivityResult routing. Its value is this fragment's business, while the type value belongs to the dialog. They probably line up today, or adding transactions would already misbehave, but renumbering either side would quietly record income as expense. I want the dialog to publish its own type values and its tag, and the picker to publish its extra key, so this fragment refers to them by name. Defining duplicate constants locally in this fragment would only move the literals around without coupling them to their owner, so the owners should declare them. That means DialogFragmentMain and DatePickerFragment need the matching public constants, with values identical to the current literals. I still need to check what the dialog actually compares its type argument against before picking those values. MainActivity gets the same treatment for the report's type argument key.

While here I am removing dead weight. In the period handling, pF is created and never read, so it can go; the Calendar c that does the work stays. In onCreateView, the recycler is found by R.id.list and then fetched again into a second variable inside the instanceof check. I will use the first reference for the layout manager and adapter. The comment should describe only the column rule: mColumnCount of 1 or less gives a vertical list, more gives a grid.

Edge cases stay as they are. A null date from the picker still reaches the equals call inside the try, and the existing handling for it is untouched. Only the key used to read it changes, so the result intent has to keep carrying the same key value. The instanceof guard in onCreateView stays, even though it now only rules out a null lookup.

A test should confirm three things. Picking a from-date and an on-date still updates the filter and resets the period when the date changes. Tapping income and expense opens the dialog with the right type and saves the row on the right side. The list gets a linear manager when mColumnCount is 1 and a grid otherwise. It is also worth checking that the dialog can still be found by its tag after a rotation.